Game data fetches are still called through the general GameManager even though game data handling now lives in its own cache manager. Callers like the ad-watch result source should go through the dedicated game data manager, so that fetching is owned in one place and GameManager stops being a catch-all.

ServerRankSource subscribes by making a blocking call to GameManager.getInstance().fetchGameInfo(presenter.gameId, roomId). If the emitter is not disposed, it emits a non-null result. A null result completes the stream without emitting, so RankResultConsumer is never called. The fetch belongs with the other game data calls in the cache2 package. The skin and share sources are moving to GameDataManager at the same time, and so is the playstation lookup in the home adapter.

I'll change only the import and the receiver and leave the null and dispose handling as it is. I'm not adding a wrapper in GameManager that forwards to the new class. A shim like that would keep the old dependency alive, and the point is to remove it. I still need to check that GameDataManager.fetchGameInfo has the same signature and the same null-on-failure behavior. A test should confirm that a null response still completes with no item and that a non-null one reaches the consumer once.